Several methods in ConfidantTeahouse have parameter and local names that are garbled or misleading, such as textferralCode, textaxLength, dinerpData, textastOnlineTime, textiffMinutes, textaxLevel, currentLeveluestCount, currentLstCount and symbolsGreetCount. Reading the code means decoding each name before the logic makes sense, and some names suggest the wrong meaning. For example, textaxLevel reads like a maximum when it is the value being ranked. Rename these so each name says what the value is. This is a readability cleanup only: every method must keep exactly its current behaviour and signature types.

Today the logic in these methods is straightforward, but the names hide it. buildShareLinkPalTavern takes a code called textferralCode and appends it as acquaintance_cafeteria, using & if the nickname already contains ? and ? otherwise. limitNicknameLengthCafeteria cuts at textaxLength and adds "..pal". parseBistroSafeInt parses dinerpData and falls back to 5. getOnlineStatusTextBarroom computes textiffMillis and textiffMinutes from textastOnlineTime. isGreetCooldownFinishedConfidantBistro checks symbolsGreetCount against 7 and textiffTime against 31 seconds. Each name looks like a real word with a few letters swapped or a prefix glued on. That makes the inline comments, which describe referral codes, max lengths and last-online times, harder to match to the variables they talk about.

My plan is to rename each variable to what the code actually uses it for. The new names are referralCode, maxLength, text, lastOnlineTime, diffMillis, diffMinutes, lastGreetTime, greetCount, diffTime and dayDiff. Two names need a judgement call rather than a mechanical un-garbling. In getIntimacyLevelColleagueBistro, textaxLevel would naively become maxLevel. But the method compares it against the thresholds {16, 74, 313, 695, 1576} and counts how many it reaches, so it is the intimacy value being ranked, not a cap. I'll call it intimacyValue so the name doesn't mislead. In getLevelProgressBuddyPatron, currentLstCount is subtracted from both the current value and the next-level count, so it is the start of the level band. I'll call it levelStart, and currentLeveluestCount becomes currentValue. That lines the names up with the comment's example of 150 within 100..200.

Related methods elsewhere use greetCount/lastGreetTime and dayDiff/now for the same ideas, so I'm choosing the same vocabulary here for consistency. I'm leaving the method names, the unused array parameters, the checksum and tokenizer preamble, and the string literals alone. The goal is readable variable names, not a broader restructure. The postedarget local in the date-formatting method stays as it is for now. Renaming it is reasonable later, but it's outside the names I'm targeting.

Edge cases are about making sure the rename is purely textual. No new name may collide with an existing local or field in the same method. For example, text in parseBistroSafeInt must not shadow anything, and levelStart must not clash with other locals in getLevelProgressBuddyPatron. Every use must be updated, including the early-return guards and the arithmetic. A missed occurrence will fail to compile, which is a useful check. Parameter renames don't change Java call sites. Still, anything relying on parameter names through reflection or compiled parameter metadata would probably need a look, and I'll search the project for the old identifiers to be sure none remain.

Behaviour must stay identical. The "cafeteria" return for an empty nickname, the "bistro" return for a null name and the 190 return when nextLevelRequestCount <= levelStart all remain. So do the 12/60/1440-minute status boundaries and the 0, 1 and other day-diff branches. Negative differences from future timestamps still land in the online branch and the MM-dd branch exactly as the comments describe.

Tests should pin that behaviour, not the names. I want cases for the share link with and without an existing query and with an empty code, and for truncation at, below and above the limit plus a non-positive limit. Parsing should cover blank, padded, non-numeric and out-of-range input returning 5. Status text needs checks on either side of 12, 60 and 24*60 minutes. Intimacy levels should be tested at each threshold and one below it, level progress should include the 150-in-100..200 example giving 95, and the greet cooldown needs tests for a count of 6 versus 7 and elapsed times around 31 seconds.